Several local names in ChartActivity say something other than what they hold. The three bar-chart apply methods keep the largest detail value in a variable called minValue, and a comment has to warn readers that the name is wrong. The rapid chart's label field is called bottomLabels, while its siblings are named after their charts. The previous-week handler stores last week's Monday in nowWeekMonday, and the next-month check uses a constant-style name for an ordinary local. Please rename these so each name matches its meaning, with no change in behaviour. The misleading names invite bugs when someone next edits the chart code.

The code works, but its names mislead. In applyAssumeOilDetail, applyMileDetail and applyTotalOilDetail, a Float starts at 0.0f and is updated with Math.max against each parsed detail value. What it ends up holding is the largest value, floored at 0, and that is what goes to setDataList. It is called minValue, and the comment in applyAssumeOilDetail has to open with "Despite its name" to warn the reader. A comment that apologises for a name is a sign the name should change. I rename the variable maxValue in all three methods and reword that comment so it simply says what the variable holds. The other two methods point back to applyAssumeOilDetail with "Holds the largest value", which reads correctly once the name matches.

The rapid chart's label field is bottomLabels, but the field beside it holds assumeOilLabels, mileLabels and totalOilLabels, each named for its own chart. The javadoc already calls it "The rapid chart's labels", and the name should agree. I rename it rapidLabels. The field is private, so every use is inside this class: the setup in the method that inflates chart_rapid, the reassignment in the rapid load branch before the request goes out, and the setBottomTextList call that applies the rapid result. All three need the new name. Still calling createBottomLabels to build the labels is fine, because that helper builds bottom-axis labels for any chart.

In the previous-week handling for type 1, each branch takes the previous week of the stored date, finds its Monday, and loads from that Monday to the matching Sunday. The Monday is held in nowWeekMonday, which suggests the current week when it is really the previous one. I rename it preWeekMonday in all four branches. They are separate block-scoped locals, so renaming one does not affect the others, but I change them together for consistency. The next-week path has its own locals; they may deserve the same scrutiny later, but I leave them alone here.

In the monthly next handler, S_TODAY holds the current month formatted with DateUtils.monthFormat. The upper-case underscore style reads like a static constant, and "today" is wrong in monthly mode. I rename it thisMonth, which is what the comparison against the date button's text actually tests.

I considered renaming the parameter of setDataList on the chart classes, or adding a separate computation of a minimum. That would go further than intended: the charts evidently expect the maximum, and other view classes are not part of this work. I also keep the Float boxing and the raw ArrayList types. Changing them would be a separate cleanup and would make this rename harder to review.

The edge cases stay as they are because the logic does not change. With all-negative input the value still ends at 0. A non-numeric entry still throws from Float.valueOf, and onResult handles that by clearing the data. The rapid chart still keeps its old lines until its reply arrives. There is no new behaviour for a test to cover. What matters is that the class compiles with no stale references to the old field name, and that loading each chart and paging through weeks and months gives the same labels and scaling as before. The example in applyAssumeOilDetail's comment, 7 passed to setDataList for the input 3.5, 7, 2, still holds unchanged.